When a user wins a wallpaper in the daily rewards and taps its reveal animation, the app tries to open that wallpaper's preview right away. A wallpaper that has just been won is usually not downloaded yet, so the preview has nothing to show. Tapping a won reward should first download the wallpaper if it is not already on the device, and then open its preview once the download finishes. Wallpapers that are already on the device should open straight in the preview, and pressing back from that preview should return to the rewards screen.

Today Main.onApplyPackage does one of two things. If the OnApplyPackage event asks for the preview screen, it shows WallpaperPreviewFragment for that package. If not, it applies the package through WallpaperHelper. The preview branch assumes the package's resources are already on disk. That holds when the user has already downloaded the wallpaper. It does not hold for a reward that was just won, so the preview ends up showing a package that is missing.

My plan is to check AppDiskManager.appResourcesExist(this, packageName, null) before showing the preview. When the resources are missing, I show DownloadThemeDialogWithAd for the package and remember it in a pendingPreview field. I then subscribe to DialogDissmisedEvent. When that event reports downloadCompleted and its package matches pendingPreview, I clear the field and open the preview. Matching on the package name keeps unrelated download dialogs from opening a preview. If the download is cancelled, downloadCompleted is false and nothing opens. The field stays set in that case, but it is only acted on when a matching completed download arrives, so the stale value does no harm. I could have made the preview fragment start the download itself, but the download dialog already exists and already announces when it is dismissed, so reacting in Main is simpler. The apply branch is left as it is.

Other code has to change alongside this. RewardsViewModel.openReward should post showReward to the main thread, so that RewardsFragment pops the animation overlay before the preview is pushed. Otherwise that pop could take the preview off the stack with it. The view model should also record whether each item is already downloaded. A test should claim the first reward from Main with the pack already on disk, tap the animation, and then check three things: the preview replaces the content, the overlay is gone, and back returns to RewardsFragment. A second test should run the same steps with the pack absent and check that the download dialog appears first.